Several on/off switches in the reading settings and on the personal ("self") page do not stay in step. Night mode, the Wi‑Fi download option and the collection update reminder can be toggled in one place and show a different state in the other. Some switches may also not affect what the reader actually uses. Every switch in these lists (night mode, status bar, bottom info, virtual keys, scrawl, chapter reminder, update reminder, Wi‑Fi, time/power) should write the same stored preference the rest of the app reads. The shown state should then always match the real setting.

Right now the click handler in `ReadSettingAdapter` flips each switch by calling a `ReadConfig` setter that matches the string tag, such as `setNightMode`, `setStatusBar`, `setBottomInfo`, `setVirtualKeyboard`, `setScrawlFunction`, `setSectionRemind`, `setUpdateRemind`, `setWifi` and `setTimePower`. Except for night mode and remove animations, it then records a click event. Only night mode notifies `listener` instead. `SelfFragment` builds its rows from a different family of getters: `isReadWifi`, `isUpdateCollection` and `isNightMode`. The Wi‑Fi switch writes through `setWifi` but is shown through `isReadWifi`. The collection switch writes through `setUpdateRemind` but is shown through `isUpdateCollection`. If those pairs are backed by different preference keys, a toggle is saved in one place and displayed from another, which would explain the mismatch. I'm inferring this from the names. I still need to confirm it against `ReadConfig` itself.

The fix is to pick one canonical accessor pair per setting and route every writer and reader through it. `ReadConfig` already seems to have accessors like `isShowNightMode`, `isDownload` and `isUpdateAlert`, which are probably the ones the reader and the sync logic use. So I'll point the adapter's setters at their counterparts: `setShowNightMode`, `setShowStartBar`, `setShowSection`, `setSteepMode`, `setShowScrawl`, `setChapterAlert`, `setUpdateAlert`, `setDownload` and `setShowTimePower`. `SelfFragment` will read `isDownload`, `isUpdateAlert` and `isShowNightMode`. I could instead leave the call sites alone and make the old setters delegate. That would keep two names for each setting, and this mismatch would likely happen again. Changing the call sites makes the single source obvious. Some names, like `setShowStartBar` for the status bar and `setSteepMode` for the virtual keyboard, are unclear. I'm mapping them by what the tag means, not by how they read.

A few edge cases matter. `str_setting_wifi` and `str_setting_read_wifi` both end up in `setDownload`. `str_setting_update_remind` and `str_setting_update_collection` both end up in `setUpdateAlert`. Those tags must mean the same setting, or two switches that should be separate get merged. Values users already saved under the old accessors may be lost if the keys really differ. That needs checking in `ReadConfig`, and a one‑time migration may be needed. `setVolumePage`, `setLeftRight` and `setRemoveAnimations` stay as they are. The click tracking calls and the night‑mode listener call are unchanged.

Other places should be checked too. Any remaining callers of the old getters and setters, such as the reader's page drawing, the notification scheduler and the download logic, need a look. Once nothing uses the old accessors, they can probably be removed so they can't drift again.

A test should toggle each switch through the adapter and check that the matching canonical getter returns the new value. It should also check that `SelfFragment` shows that value for the Wi‑Fi, collection update and night mode rows. Finally, it should confirm that both Wi‑Fi tags and both update tags change the same stored preference.